The free quiz timeline screen has several problems. Opening a second quiz overwrites the package and topic of the first, because every open quiz shares those values. Scores that fall between whole-number bands, such as 64.5 or 84.2, get no result band at all, and a process-group percentage of 84 gets no label either. A question with no image keeps showing the previous question's picture. Leaving a quiz lets its countdown keep running, so it can end a quiz that is no longer on screen. Each of these should behave as a user expects.

Right now package_name, package_id, topic_id, topic_name and topic_type are static on the fragment. The comment above them already admits that the most recent onCreate decides their values for every instance. With two quiz fragments in the back stack, the one underneath ends up working with the other's topic once the user comes back to it. The fix is to make them ordinary instance fields. Each fragment already reads them from its own arguments in onCreate, so nothing else has to change. I'm making the same change to QuizTimeLineFragment, which has the same static block.

The overall result bands are inclusive whole-number ranges: 0 to 64, 65 to 74, 75 up to but not including 84, then 85 to 100. getScore gives a two-decimal value, so 64.5 or 74.3 fails every branch, and anything from 84 to just under 85 does too. In those cases failed_or_success, advice and the review labels are left unset. I'll rewrite the bands as half-open ranges that meet: below 65, 65 up to 75, 75 up to 85, and 85 to 100. Every score in range then lands in exactly one band. I prefer this to widening the inclusive bounds to values like 64.99, because that only moves the gap instead of closing it. The comment gets updated to describe the new bands.

The per-group blocks for initiating, planning, executing, monitoring and closing have the same "< 84" target bound. So a group at exactly 84 gets no label, even if the percentages are whole numbers. I'm changing each of those to "< 85" so target meets above-target. The other per-group bounds, "<= 74" for below target, are worth a look: if those percentages can be fractional, the same gap exists there.

For the question image, the current code calls getImg().equals(""). A null image throws inside the try and gets caught, which skips the visibility update, so question_image keeps whatever the previous question set. I'll treat null the same as empty and hide the view. The try block stays in place to cover the image loading itself.

The countdown timer is never cancelled when the view goes away. If the user backs out mid-quiz, the timer keeps ticking and its finish handler can submit or end a quiz whose views are gone. Cancelling countDownTimer in onDestroyView, with a null check since the timer may never have started, ties its life to the screen. onDestroy would fire too late when the fragment is only detached into the back stack. onPause would stop the timer on every interruption, which isn't wanted. The pause feature handles that case separately.

Tests should check several things. A free quiz scoring a fractional value just under 65 shows "Needs Improvement". One between 84 and 85 shows "Target". A process group at 84 shows "Target". A question whose image is null hides the image view after one that had an image. Leaving a quiz and then advancing time well past its duration submits nothing and leaves the app on the screen it went back to. Opening a second quiz and returning to the first should show the first topic's data.